Response handling in the fragments is inconsistent. Each one imports a Response class from a different package and reads the request kind through a different accessor, such as getType, getId, getCommand or getAction on getRequest(). The fragments should all use one shared Response type and one way of reading the response type, so the dispatch switches behave the same everywhere.

In ActivatedRankListFragment, onResponse switches on resp.getRequest().getType() and handles case 4097 by casting resp.getData() to ContactActiveResp. Response is imported from cn.rallatra.core.net. The other fragments do the same job with several different Response classes and request accessors. That split is why I want a single type, cn.rallatra.core.request.Response, and a single route to the kind of a reply: response.getHeader().getType(). Reading the type from the header means the fragment doesn't depend on the originating request object at all.

Here I only swap the import and change the switch expression. The case value 4097 and the handling inside it stay the same. The main thing to check is that the header type for the contact-active reply really carries 4097. If it doesn't, this branch goes silent. The same applies to fragments that used getId, getCommand or getAction, because those values may differ from the new header type. Every other caller of the old Response classes has to migrate together. A test should deliver a response whose header type is 4097 and confirm the ContactActiveResp path runs.